When several entity-data packets for the same entity land in one flush batch, the coalescer keeps only the last one and drops the earlier ones whole. These packets usually carry only the fields that changed, so any field that appears only in an earlier packet never reaches the client. Teleports have a related problem: every move packet for a teleported entity is dropped, including moves sent after the teleport, so the client ends up in the wrong place. Coalescing should never lose state. The newest value of each field must still win, and moves that follow a teleport must arrive.

Today `PacketCoalescer` walks the flush batch from the end. For `ClientboundSetEntityDataPacket` it records the entity id in `dataMergeIdx` the first time it meets one, which is the latest packet for that entity. It removes every earlier data packet for the same entity. The comment already says it plainly: the stored index is never read back, and none of the earlier packet's values are merged into the kept one. That is only correct if every data packet carries the entity's full state. It does not. An update with the custom name followed by one with only the silent flag is a common case, and the coalescer would drop one of those values.

The fix is to merge instead of discard. When an earlier packet for an entity turns up, I build a list of data items. It starts with the kept packet's items, then adds any field ids from the earlier packet that are not already present, tracked in an `IntOpenHashSet`. Because the walk goes from later to earlier, whatever is already in the kept packet is newer and wins. Each further earlier packet only fills gaps. I cannot change the kept packet or its list in place, because the same packet object is probably shared with other connections' batches. So a new packet built from the merged items takes its slot. How to construct that packet from a list of items still needs a look. Going through a `FriendlyByteBuf` over `Unpooled` is one likely route.

Storing the kept index needs care. Removing earlier packets shifts every later index down, so a plain index into `packets` goes stale. Counting the position from the end, as `packets.size() - 1 - i`, stays valid because removals only happen below the kept slot. I then turn it back into a real index when I need to replace the packet. This does not depend on other entities' packets being removed in between.

The teleport rule is wrong in the same spirit. A teleport only overrides the relative moves that came before it. Moves after it are relative to the teleported position and must stay. I'll change the rule so that only move packets earlier than the teleport are dropped. Repeated teleports should still collapse to the last one. The class Javadoc list needs both descriptions updated: the teleport entry should say only moves sent before the teleport are dropped, and the data entry should say missing fields are merged in from earlier packets.

The tests need to match. The existing last-wins test in `CoalescingRulesTest` mixes data packets in with motion, head and rotate packets, so the data packets come out of that test. A new test sends data for `id` with `DATA_CUSTOM_NAME` "a" and `DATA_SILENT` true, then data for `id + 1`, then data for `id` with the name "b". It checks that the batch has two packets and that the second, at the kept position, holds the name "b" and silent true. That covers three things at once: the newest value wins, a missing field is filled in, and another entity is left alone. The teleport test should keep the `PosRot` that comes after the teleport. It should still drop the earlier `Pos` and the duplicate teleport, and leave the other entity's move in place.

Reading the items back uses `m_133158_()` on the packet. `FlushAndBundlingTest` should read them the same way instead of through `getUnpackedData()`. Its expectation of two separately sent id lists still has to hold, and I need to confirm that path does not go through the merge.